The dialog code in the play-menu click listener and in the other game click listeners is hard to follow. It reaches into the alert builder through a cast to AlertParams and fields named d_4, c, g and q, and it calls methods named f, g, h, i and a. Nobody reading the hint dialog or the options dialog can tell what sets the icon, title, message, buttons or custom view, or what builds and shows the dialog. The code should read by intent, and every dialog should look and behave exactly as it does today.

Today the hint branch in PlayMenuClickListener builds its dialog on the AlertBuilder. It casts builder.d_4 to AlertParams and sets c to the hint icon and g to the buy_hints string. It then calls h with the hints title, f with cancel and a null listener, and g with play_ad and a HintDialogListener2. Last it calls i. Judging by where these calls sit, h probably sets the title, f the negative button, g the positive button, and i shows the dialog. The options case works the same way. It assigns the inflated search layout to q, which is probably the custom view, then calls a(), probably create. The result goes into the activity's dialog field before ViewHelpers.setWindowBackgroundColor runs and before show is called.

I want a typed params field on AlertBuilder, with iconId, message and view. I also want setTitle, setNegativeButton, setPositiveButton, show and create in place of the one-letter calls. The fields stay public fields, as the code already uses them, so I don't add setters that nobody calls. Making the field typed also removes the casts.

The renaming has to happen in AlertBuilder and AlertParams themselves. Every caller has to move with it: CarLogosClickListener, BrandLogosClickListener, AllLogosFreePlayContext, AllLogosTimeRestrictedClickListener, and probably more. I still need a search for any leftover d_4 or one-letter builder calls. Behaviour must not change. The hints >= 5 check, the order of the calls, the null cancel listener, and the step of storing the dialog before show all stay as they are. A test should pin down that the hint dialog still carries the same icon, title, message and two buttons. It should also check that the options dialog is created with the inflated view and stored in the field before it is shown.